The player does not show what comes after a VOD item or a recording. The "next" list under the player stays empty, so a viewer who finishes a film or a recorded show has nothing to move on to from there. Also, when a past programme is replayed from catch-up, the card above the player describes the channel rather than the programme actually being replayed. We want the next items of a VOD item and of a recording to show under the player. Tapping one should lead to playing it. A replayed programme's card should be its own, with its length.

Today PlayerContentViewModel keeps the items to play next in `events` as a flat list of CardData, built by mapping each recommendation through RecommendationMapper.toItem. The list under the player renders rows, not loose cards. That mismatch is probably why a VOD item's or a recording's next items never appear there, even when the recommendations call returns some. The simplest fix the code already points to is to make `events` carry HomeRowModel. The answer names no row, so I wrap the items into a single untitled row with id 0 through RecommendationRowKt.toCardRowModel. When no items come back I emit an empty list so that no empty row is drawn.

For the card, startPlayback now picks the id from the key. A MediaKey.Tv uses its channelId and everything else uses PlaybackSourceKt.getContentId. A catch-up replay is a Tv key, so the card loads by channel and shows whatever is on air. That is why a replayed programme's card is not its own. I want getContentId for every key, which gives the programme when one is named. When it returns null, which probably means plain live TV, I fall back to loading the channel's card by channelId as ContentType.Channel. The doc comments on startPlayback and on the now-playing loader need to say this.

PlayerController has a related gap. Its infoState builds a Tv key for channels and a Vod key for every other type. A recording therefore probably goes out as a Vod, and its next items get asked for under the wrong type. I replace that `when` with mediaKeyOf, passing the item type and playback date, so a recording keeps its own key. I still need to check that mediaKeyOf covers every ContentType that reaches this path.

I considered keeping CardData and teaching the list to accept it. That would leave two shapes feeding one component, and the home screen already speaks in HomeRowModel, so reusing its row mapper is the smaller step.

The tests in PlayerJobsTest pin three things, and each shapes its seed by method name. For the "aVod" tests I add a third VOD item, Demo Sequel, in Demo Movie's genre (genres_id 1), so Demo Movie has a next item. The "aRecording" tests move Morning News, which is recorded, to have ended an hour ago and Cooking Show to start in an hour. Cooking Show is then the recording's following programme.

One test plays Demo Movie and waits for "Demo Sequel" to appear after "Layout #player" in the dump. It then clicks the last clickable node with that text, since the page behind also lists the genre's items. That opens Demo Sequel's page, where Play should make the now-playing card read Demo Sequel while the player plays. A second test opens Recordings, then Morning News, then Play, and expects Cooking Show under the player. The existing catch-up test gains a check that the now-playing card reads Morning News, and that its next text line ends in " • 60 min", the programme's own hour. I also extend the class comment's list of covered behaviours with these three points.